Chip support code refers to the chip's background drawable through the unclear field `chip.e`, typed as a local `ChipContentDrawable`. The same object is the material library's chip drawable, so readers cannot easily tell what they are handling. These helpers should work with the library's `ChipDrawable` type through a descriptively named field on `Chip`, with behaviour left unchanged.

Today `ChipCallback` reaches the drawable in two ways. It casts the object behind `chipTextResource.delegateRef` to `ChipContentDrawable` and calls `onTextSizeChange` and `invalidateSelf` on it. It also reads `chip.e` to decide, from `drawText`, whether `chip.setText` should use the drawable's `text` or the view's own text. The accessibility helper and the outline provider read the same `chip.e`. The field name says nothing, and the type is a separate name for what is really `com.google.android.material.chip.ChipDrawable`. I want every caller to import and use `ChipDrawable` and read a field named `chipDrawable`. Keeping a local alias type would leave the mismatch in place, and keeping `e` with only a comment would leave every call site hard to read.

This is a rename and retype, so the logic should not move. That includes the null check on `delegateRef.get()`, the null check in `getOutline`, and the `closeIconVisible` check in the accessibility helper. `Chip` itself needs its field renamed to `chipDrawable`. `ChipDrawable` probably has to implement `TextMeasureDelegate` so the cast in `ChipCallback` still holds. It also needs to expose `drawText`, `text`, `closeIconVisible` and `onTextSizeChange`. I still need to look for any other `chip.e` or `ChipContentDrawable` users. A test should confirm that when a typeface arrives the text is re-set from the drawable exactly when `drawText` is true, and that the outline still goes fully transparent when no drawable is set.